The outlined dropdown composable uses Material 3 exposed-dropdown APIs that are marked experimental, so the module fails the opt-in check or throws warnings. The composable should build cleanly with those APIs, the same way other screens and components in the module should.

BxOutlinedDropdownMenu is built on ExposedDropdownMenuBox, ExposedDropdownMenuDefaults and ExposedDropdownMenuAnchorType. The Kotlin compiler treats these as ExperimentalMaterial3Api, and the function carries no opt-in, so every use of them is flagged. The same thing is happening across the module. The bottom sheet wrapper, OSDScreen and the templates edit route all use sheet or dialog APIs with the same marker, and the camera file needs it too.

I'm annotating this single function with @OptIn(ExperimentalMaterial3Api::class) rather than adding a module-wide compiler flag or using @file:OptIn. That keeps the acknowledgement local and matches how the bottom sheet and OSD screen are handled. I'm not propagating with @ExperimentalMaterial3Api, because that would force every caller to opt in. The only other step is importing the annotation class. Behaviour doesn't change, so no new test is needed beyond the module compiling without opt-in errors.